The company DAO implementation calls Room and SQLite methods by short, unclear names: statements use N, o0 and r, the database uses b, c, s and g, and queries use RoomSQLiteQuery.e, DBUtil.b and RxRoom.a. These names probably do not match the androidx Room, SQLite and paging APIs the project builds against, so the companies store likely does not compile. It is also very hard to read or review. The DAO should use the libraries' real method names and keep its current behaviour: the same column bindings, null handling, transactions, queries and paging factories.

Right now every DAO method binds and runs its SQL through names I can't map to any public API by sight. Column values are bound with N for integers, o0 for NULL and r for text. The database is driven through b, c, s and g around each write. Queries are acquired with RoomSQLiteQuery.e and run with DBUtil.b. The paged factories override a(), and the Rx queries are built with RxRoom.a. The structure itself is sound. The bind adapters write the eight columns in the order the comment at the top gives, flatten the logo into logo_small, and store isFavorite as 1 or 0. Writes happen inside a begin, mark-successful, end sequence with the end in a finally block. Prepared statements are released after the transaction ends. So the problem is naming, not logic.

Context tells me which real call each short name stands for. The call before most writes and before the findOverview cursor query matches Room's assertNotSuspendingTransaction. The calls that bracket the try block are beginTransaction, setTransactionSuccessful and endTransaction. On statements, the integer, null and string binders are bindLong, bindNull and bindString, and w executes an UPDATE or DELETE, so it becomes executeUpdateDelete. SharedSQLiteStatement's a and f become acquire and release. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, StringUtil.newStringBuilder, StringUtil.appendPlaceholders and RxRoom.createSingle. DataSource.Factory's abstract method is create. One name needs care. The same h means handle on the update adapter in saveOverview, but in findRowId it has to return a long, so there it is insertAndReturnId on the insertion adapter.

The transactional wrappers saveOverviews and updateOverviews call CompanyOverviewStore.DefaultImpls with helpers named saveOverviewsWithApiOrder and insertNewOverviews. Those names don't line up with the methods being overridden. I'd rather call the interface's default bodies directly with CompanyOverviewStore.super.saveOverviews and CompanyOverviewStore.super.updateOverviews. That only works if the interface exposes them as Java default methods under those exact names. I still need to check that, and to confirm the default bodies do what the old helpers did, apiOrder assignment in particular. I'm not adding an assertNotSuspendingTransaction to these two methods, since they didn't have one before. Keeping the edit limited to names keeps review simple.

I could rewrite the DAO by hand in a different style, for example with Room's newer helpers. That would blur whether behaviour changed. A one-to-one rename keeps every binding index and every transaction boundary where it is. It also leaves the SQL strings unchanged: the LIKE wildcards, the NOCASE ordering, the status CASE ordering, the IN placeholders and the use of a bare isFavorite as the truth test.

Edge cases to keep as they are. A null search name is bound as NULL, so LIKE yields null and nothing matches. A null logo and a logo whose small value is null both bind NULL into column 8. The update adapter additionally binds id and dashboardApiId at 9 and 10 for its WHERE clause. An empty id array produces zero placeholders. The Rx callables release their statement only in finalize, so repeated subscriptions reuse it. The paged factories share one bound statement across all the sources they create. Related files, such as the database's open helper, the Retrofit event service and the tweets view model, probably need the same treatment to build. I'll check them separately.

A test on an in-memory database should pin this down. It should round-trip a company with and without a logo and check that nullable fields come back as written. It should also check that saveOverview updates only the row matching both id and dashboardApiId, and that findRowId returns the inserted rowid. Other checks: setVisibility and clear leave the statement reusable after a call; the name search matches substrings case-insensitively; the favorites query orders danger, warning, ok, then everything else; and both IN queries handle one, many and zero ids.